The history order list can fail when an order's instrument has no contract value. This happens when neither the SWAP nor the BASE lookup finds a `swap_value`. The return-rate calculation assumes the value is always there, so such rows can break the list instead of just showing the income.

Separately, picking a new time range reloads with the old page number and paging cursor. The results can then start mid-way or come back empty.

The list should still render these orders with their income, and skip only the rate. A new time range should always load from the first page.

Today `HistoryEntrustListFragment` computes `rate` in three places. They are the SWAP branch and the non-SWAP branch of the normal history rows, plus the non-SWAP branch of the algo rows. Each one divides `item.income` by a product that includes `swap_value`. The non-SWAP comment even says `swap_value` "must have been set" by the lookups above, and that assumption is the trouble. When neither lookup matches, `swap_value` stays null and the division is probably hitting a forced non-null access.

I'll guard each rate block with `if (swap_value != null)` and leave the `income` and `total` assignments outside the guard, so the amount is still shown. Inside the guard the existing zero check keeps deciding between a signed percentage and "+0.00%". When the guard fails, `rate` just keeps whatever value it already had. I need to check what that initial value is, so the row shows something sensible rather than a stale or empty rate. I could instead fall back to a default contract value. That would invent a figure, though, and skipping the rate is more honest. I'll reword the non-SWAP comment so it no longer claims the value is always set.

For the time picker, `showTimePickerView` only replaces `startTime` and `endTime` before calling `requestData()`. Any `page`, `lastId` and `lastTs` left over from scrolling get sent along with the new range. I'll reset `page` to 1, `lastId` to an empty string and `lastTs` to 0 before the request, and update the KDoc to match. I still need to confirm that `requestData` replaces the list rather than appending when `page` is 1.

Tests should cover three things. A SWAP row, a non-SWAP row and an algo row with an unknown instrument should each render their income without a rate and without crashing. The known example from the comment should still give its expected rate. Changing the date range after paging should request page 1 with an empty cursor.